The household finance policy tile in the screen has nowhere to go today: there is no dialog for looking at or changing the policy's safety buffer, the living budget kept back, or the savings committed this period. Tapping the tile should open a dialog with those three amounts, already filled in from the stored policy. The dialog needs 保存 and 取消 buttons. 保存 saves the amounts and closes the dialog. If saving fails, the dialog stays open and shows the error. Without this, users cannot adjust the numbers that the finance views depend on.

FinancePolicyContent holds the composable pieces for the finance area. Nothing in it yet offers a dialog for editing the stored policy, so the tile in ScreenContent 2 has no destination. I want a static composable taking the TripViewModel, an onDismiss callback, the composer and the changed flags, in the same form as the other composables in this file. It also needs a restart scope that calls itself again with changed | 1, so it recomposes like its neighbours.

To prefill the fields, I read the policy through viewModel.itemsOfType("FINANCE_POLICY") and parse each item's json into a JSONObject. If several items exist, the last one that parses wins. A JSONException is swallowed, which leaves the fields empty instead of crashing the screen. I use optString for safetyBuffer, livingBudget and committedSavings, so a missing key comes back as an empty string, not an error.

The form needs five remembered states: the three amounts, an error message starting at null, and a saving flag starting at FALSE. I create them in a single loop, each inside its own group with a distinct key, and each remembered only when the slot is empty. That matters because a later change to the stored items then cannot overwrite what the user is typing. The cost is that the prefill reflects the policy as it stood when the dialog opened, which suits an edit dialog.

For the layout I reuse what the code already provides rather than building new UI. The dialog primitive x2_2.a takes confirm, dismiss, title and body slots. A small private helper creates a labelled, optionally disabled button for both 保存 and 取消. The body is FormSectionsContent with kind 2, given the three amount states and the error state. That keeps field rendering and error display in line with the other forms.

On 保存, I set saving to true, clear any previous error, and launch on the ViewModel's scope. For the save itself I add a constructor to ShareCardCoroutine that delegates to saveFinanceForm, passing the three states, onDismiss as the on-saved callback, the error state and the saving flag. This follows the existing coroutine pattern rather than adding another coroutine class. The save button stays disabled while saving is true, which prevents double submits. Closing on success and showing the error on failure both depend on saveFinanceForm calling onSaved only on success and resetting isSaving afterwards. I still need to check that it does both, or the dialog could stay stuck in the saving state.

Beyond this file, ScreenContent 2 has to show the dialog from the tile and hide it through onDismiss. The new ShareCardCoroutine constructor has to land alongside, and saveFinanceForm's validation and error messages need checking. Tests should cover five things: the fields prefill from a stored policy; they are empty for malformed JSON or missing keys; 保存 is disabled while a save is in flight; a successful save calls onDismiss; and a failed save keeps the dialog open with the message shown and 保存 enabled again.